Tests that hand a file to another app through FileProvider misbehave after the first such test in a run. The provider keeps pointing at the storage of that first test, so later tests see wrong or missing files. Each test should start with clean FileProvider state, as it already does for other static state.

The base class AppTest has a @Before method, resetStatics, that clears state surviving between tests in the one process. It resets ButterKnife's click flag, Utils' last click time, the default EventBus, the JobScheduler, CountDownService's instance and the login screen's callback. FileProvider also keeps a static cache, sCache, that maps authorities to path roots. The roots are probably resolved once, from the storage directories of the first test that shared a file. Each test probably gets fresh storage, so later tests resolve files against directories that are no longer current.

I follow the pattern already in the method. I get the private field by reflection, make it accessible and clear the map. I clear it instead of setting it to null, because FileProvider probably synchronizes on it and expects it to be there. I also extend the Javadoc list. A test should share files from two tests in a row and check that the second gets a URI under its own storage.